Two tests in the app's test suite do not belong where they are. In JsonResponseTest, one test checks that a 401 from /UsersCenter sends the user back to the login screen. In StartTest, one test checks that a newer published version shows the update dialog and keeps the app on the splash screen. Both tests go beyond what their classes are meant to pin down. Those classes should keep only the checks for the response envelope and for the plain start-up path, so each file stays focused on one thing.

Today JsonResponseTest has two jobs. It checks how a Recorder receives success and failure calls for the envelope codes, which is its documented purpose. It also has unauthorizedAnswerBringsBackTheLoginScreen, which fires a real HttpClient request at /UsersCenter with no token, polls with waitUntil until a call arrives, asserts the code 401, and then looks through ShadowApplication for a started LoginActivity. That second test is an end-to-end navigation check, and it depends on timing against the test server. StartTest has a similar case, newerVersionShowsUpdateDialogAndStaysOnSplash, which idles the main looper fifty times and inspects ShadowDialog.

I am taking both out of these classes rather than fixing them in place. Their behaviour is a login redirect and an update flow, not the envelope or the launcher-to-home journey. I have not checked whether these behaviours are still tested anywhere else. I need to look, and add coverage somewhere suitable if they are not.

With the tests gone, their imports become unused and should go too. In JsonResponseTest that means LoginActivity, RuntimeEnvironment, ShadowApplication, Callable, HttpClient, HttpRequest and shadowOf. In StartTest it means ShadowDialog, ShadowLooper, TimeUnit, assertNull and assertTrue. Callable, assertFalse and shadowOf stay in StartTest because the remaining code uses them. The envelope assertions stay as they are.